The semi-private upcoming class screen and related screens fail to compile. They use resources that the resource class does not yet declare: drawables such as the semi-private illustration, left/right arrows, a dropdown and an image icon, and strings for teacher comments, category choice, level titles and expiry countdowns. Those IDs should be declared so the screens build and render again.

The resource class `R` has a nested drawable class that ends at `rounded_btn_cydevo_blue_sky`. Its string section ends at the `profile_course_*` entries. Callers now ask for names that neither holds. `CydevoSemiPrivateUpcomingClassActivity` loads `com.cydevo.core_ui.R.drawable.ic_illustration_semi_private`. Other screens probably need the arrow, dropdown and image icons, and the expiry countdown strings for days, hours, minutes and seconds plus an expired state. Without the entries, compilation breaks.

I'll append the missing ints inside the existing drawable and string classes, right before each closing brace. I won't create new nested classes, because callers expect `R.drawable.*` and `R.string.*`. The values I pick must not collide with existing IDs. I'm using a block starting at 2131289090 for drawables and 2131950867 onward for strings. That block looks free, but it still needs checking. The actual drawable files and string values have to exist in resources elsewhere for these to resolve. A build check that the activity compiles, and that the empty-state illustration loads, pins this down.